Across the Slayer ability classes, local variables and parameters have unclear or misspelled names such as `nearbyEntitie`, `s`, `b`, and a parameter `Zombie` that shadows a type. This makes the abilities harder to read and maintain. The names should be readable and consistent, with no change in behavior.

In Chaos, the loop over `Slayer.getNearbyEntities(KingSlayer.globalScanRange, ...)` names its variable `nearbyEntitie`, which is a misspelling. The same kind of problem appears in the other ability classes. HogRider has parameters named `Pig` and `Zombie` that collide with the Bukkit type names. HotChickens uses a bare `s` for the chicken. Hydroshock uses `b` for the falling block. I am renaming these as part of a cleanup across the classes. In Chaos this is a pure rename to `nearby`. The pattern-matched `Player player` binding and the `isInFight` check stay exactly as they are.

I am not restructuring the loop or pulling the in-fight scan into a shared helper, even though several abilities repeat it. A cleanup limited to renames keeps the review trivial and the risk close to zero. Nothing outside the loop body refers to the variable, so nothing else in this file has to change. Behavior should be identical: fighting players in range still get teleported to the Slayer. If anything needs confirming, it is only that the project still compiles.